The inner projectile class of the explobomb code is hard to read. Its two overridden methods, func_70100_b_ and func_70071_h_, mix deep, uneven runs of indentation, and several conditions carry trailing spaces. As a result, the braces and statements do not line up with the block they belong to. In the tick method, this makes it unclear whether the nine block placements and the removal call run only when a non-air block is found. I want the class laid out in the same tab-based style as the rest of the file, with no change to behaviour, so that future edits can be reviewed with confidence.

The class has two overrides. In func_70100_b_, the player-collision hook, the code calls super and then floors the three minimum corners of the bounding box into posX, posY and posZ. It also fetches the world, but does nothing with any of them. In func_70071_h_, the code calls super and floors the same corners into i, j and k, each with a 0.001 nudge. It then checks the cell and its six face neighbours against Blocks.field_150350_a through an else-if chain that sets _flag. When _flag is true, it places mcreator_part.block nine times: at the centre and at offsets of ±20 on x and z at height j. Finally it calls func_70076_C to remove the projectile.

The logic is fine as written. The problem is the layout. The method headers sit behind long, inconsistent runs of indentation. The statements inside the methods drift between different depths, and "if (_flag)" is indented less than the lines that build _flag. The nine placements are pushed further right than the comment above them. The removal call and its comment sit to the left of the placements, with a closing brace after them at yet another depth. Someone reading it quickly could think func_70076_C runs outside the if, or that the if sits outside the anonymous block. Counting braces shows that the removal is inside the if and that the if is inside the block. The indentation just does not say so.

I plan to re-indent both methods with tabs, one level per brace, so that the visual nesting matches the actual nesting. While doing that, I will drop the trailing spaces after the if and else-if conditions and after the opening brace of the if. The comments stay word for word, including the notes on the 0.001 nudge, the seven-lookup chain and the 40-wide square. Every expression stays exactly as it is, down to the odd spacing inside the func_147465_d argument lists.

I am choosing not to tidy the logic in the same pass, although the code invites it. The else-if chain could become one condition joined with ||, as the sibling arrow classes already do. The nine placements could become a loop over offsets. The unused locals in func_70100_b_ could go. Each of those touches behaviour or at least requires a careful reading, and mixing them into a whitespace change would make the review much harder. A formatting-only pass can be checked by confirming that the tokens are unchanged. The other projectile classes that look like this, mcreator_adgre4 and the EntityArrowCustom bullet, are getting the same whitespace-only treatment, so this file should follow suit.

The main risk is a brace landing in the wrong place while I realign things. I will count the opening and closing braces of func_70071_h_: the method body, the bare inner block, and the if. I need to confirm that func_70076_C stays inside the if and that the class and outer class still close where they did. The 0.001 nudges and the ±20 offsets must come through unchanged.

For verification, the file must compile and its behaviour must be identical to before. A useful test would spawn the projectile next to a solid block and assert two things: that part blocks appear at the centre and at the eight ±20 positions at height j, and that the entity is then removed. A second case with all seven cells air should show no placements and a projectile that stays alive. Together, these pin down that the re-indentation did not move the removal call out of the if.